Opening the video call screen when it should close immediately crashes the app: the early-exit path in `onCreate` finishes the screen but never completes its own creation. Separately, the call-ended message goes to the wrong recipient instead of the other party. Both should work.

In the override that ends with `finishCallActivity()`, there is an early-exit branch that finishes the activity and returns without calling `super.onCreate(savedInstanceState)`. Android requires that call, so this path probably fails with a SuperNotCalledException. I'll call super after `finishCallActivity()`. The catch is that the base MVP activity's `onCreate` probably runs `initData()`. That would read the intent, set up animation views and look up services on a screen that is already closing. So I'll guard `initData()` with an early return on `finished`. This assumes `finishCallActivity()` sets that flag before super runs, which I still need to confirm. Putting the guard in `initData` is simpler than reordering the base class's lifecycle.

The call-ended notification (type 11) passes `String.valueOf(detail)` as the target. That gives the string form of the detail object, not an id. The other party's id is `peerId`, so I'll pass that.

A test should open the activity down the early-exit branch and assert it finishes without crashing and without running `initData`'s setup. It should also check that the end-of-call message carries `peerId` as the target.